Several test classes import types they no longer use, such as the support Fragment, DbAdapter and Group. These leftovers produce unused-import warnings and clutter the files. They also imply dependencies the tests do not have. The imports should be cleaned out without changing test behaviour.

This test file imports android.support.v4.app.Fragment, com.fensanix.ussdfaster.database.DbAdapter and com.fensanix.ussdfaster.entities.Group, but nothing in the body seems to reference them any more. They are probably left over from earlier setup code that built groups through the database or looked up fragments directly. I'll drop only those three. PagerAdapter, ViewPager, ContactInfo, Command, JsonParser and CompleteModifier stay, since they look like they are still used. Deleting everything an IDE flags at once is tempting, but I'd rather make a targeted removal I can verify.

The same cleanup applies to two sibling test files. One still carries DbAdapter, Field, Group and JsonParser. The other still carries Fragment and ViewPager. Before removing each import I need to search the file to confirm the name really isn't used, including in fully qualified references or Javadoc. The check is simply that every test class still compiles and the suites pass unchanged.